The Sogei transmission entities, TrasmissioneSogei among them, carry a full set of getters and setters, but much of it is never called. The id setter, the creation-date accessors and most getters are just dead weight. They clutter the model, suggest that values like the generated code or the creation timestamp may be set freely, and make it harder to see how these records are really used. I want each entity trimmed to the accessors the application actually needs, with persistence behaving exactly as it does today.

TrasmissioneSogei maps its columns with annotations on the fields, for example DATA_CREA on dataCreazione, which defaults to new Date(). It then exposes a getter and setter for nearly every field. In practice the code builds a transmission by calling setters such as setInvio, setNazione, setProgressivoInvio, setContattoTrasmittente and setSoggettoEmittente, and reads back little beyond getCodice. So setCodice, getInvio, the getters for the fiscal and transmission fields and both dataCreazione accessors probably have no callers. Because the mapping is on the fields, the persistence provider should not need them either.

I am removing the unused methods rather than marking them deprecated or leaving them for symmetry. Keeping them invites misuse, such as overwriting the generated codice or the creation timestamp. I am doing the same across the sibling Sogei entities (InvioFileSdiSogei, NotificaSogei, AllegatoInvioFileSdiSogei, ContattoSogei, IndirizzoSogei, AnagraficaSogei, IscrizioneReaSogei) so the model stays consistent. Each class keeps exactly what callers use; in some of them setDataCreazione stays because it is needed.

The risk is access that a compiler cannot catch. A JSON or XML mapper, EL expressions in a view, reporting templates or bean-copy utilities might resolve getNazione or getDataCreazione by reflection. I still need to search for property-name usage before deleting anything, and confirm that the entity base class or its mapping does not rely on property access. A test should persist a TrasmissioneSogei and load it back, checking that DATA_CREA is filled from the default and that the columns populated through the remaining setters round-trip unchanged. A full build of the project must still compile.